The navigation drawer decides logged-out behaviour and whether to show the print entry through generic accessors on ApiConfigManager. Those accessors no longer match what the rest of the app consults. The drawer's own comment says stand-alone items react only while isDvAccountLoggedOut() is true, yet the code asks a different question. The "print" flag accessor is also being retired from ApiConfigManager. The drawer should gate its stand-alone items, enabled state and count support on the DV account's logged-out state. It should show print under the same print-service switch used elsewhere, so menus and screens stay consistent.

Today NavigationDrawerFragment calls mApiConfigManager.isLoggedOut() in several places. It uses it for the three stand-alone menu branches (R.string.he, R.string.ha and the BackupActionActivity one), in isEnabled and in hasCountSupport. It also adds the R.string.gW print item only when isPrintEnabled() holds. The comment above the first stand-alone branch already names isDvAccountLoggedOut(), so the code contradicts its own documentation. NavigationDrawerMenuItemVisibilityHelper is moving to isDvAccountLoggedOut() for its visibility rules. If the fragment kept isLoggedOut(), one helper could decide an item is visible while the fragment treats it as disabled, or ignores its clicks. I don't know whether the two accessors can ever differ. That is exactly why the drawer and its helper should ask the same question.

For print, ApiConfigManager is dropping isPrintEnabled(), which read the "print" feature flag. DataViewFragment, CursorDataViewFragment and FlashBacksFragment all switch to isFujiPrintServiceEnabled() to hide their print menu items. The drawer's print entry has to use the same check or it won't compile, and it would drift from those screens anyway. I still need to confirm what isFujiPrintServiceEnabled() reads, so I know whether the print entry's visibility changes for existing configurations. I'm swapping the call sites rather than keeping isPrintEnabled() as an alias, so there is a single print switch.

Other call sites of isLoggedOut() and of the removed ApiConfigManager methods still need a search, because AboutFragment is also being moved off getTermsOfUseUrl and getPrivacyPolicyUrl. A test should pin down several cases. With the DV account logged out in stand-alone mode, clicking he, ha or the backup item navigates. With it logged in, those clicks return and the drawer stays open. isEnabled and hasCountSupport should follow the DV logged-out state. The gW item should appear exactly when the print-service switch is on.